The contact suggestion function behind the keypad search still calls its collection and string helpers, and the Function1 interface it implements, through short, unclear names such as gm.Function1, sl.n, sl.o_2 and zm.i_2. Nobody can tell from a call like i_2.O(name, query, true) or n.W0(list) what the matching rules are without chasing each helper. Point these references at the standard Kotlin library names they correspond to, so that the suggestion logic reads as what it is. Suggestion results must stay exactly the same. The sibling keypad and callback classes should get the same treatment.

ContactSuggestionFunction is a Function1 whose behaviour depends on caseId. Cases 0 and 1 take a ContactKeypad and build a SuggestionItem. Each number is mapped through i_2.u0(...).toString(). Entries for which i_2.Z is true are dropped. If nothing is left, the function returns null. Otherwise it checks three things: i_2.O on the name against the query with a true flag, each number normalised by KeypadFragment.posterType and checked with i_2.O against the normalised query, and i_2.O on the T9 code. If any check passes, it returns a SuggestionItem with the name, n.W0 of the filtered list, and the filtered list itself. The array is pre-sized with o_2.collectionSizeOrDefault.

Whoever reads this code has to guess what those helpers do, and that is the whole problem. From how they are used, u0 is probably trim, because its result is turned back into a String. Z is probably isBlank, since it drives the filter. O with a trailing true is probably a case-insensitive contains. W0 on a list already known to be non-empty is probably first. The neighbouring classes use the same helpers: CallbackHandler's comment says entries for which zm.i_2.Z is true are dropped. I want the calls to name the standard library directly: kotlin.text.StringsKt.trim, isBlank and contains, kotlin.collections.CollectionsKt.collectionSizeOrDefault and first, and kotlin.jvm.functions.Function1 for the interface and its @Override comment.

I could wrap these helpers in small local methods with readable names, but that adds another layer of indirection and duplicates the library. Calling the stdlib facade classes directly keeps the code close to what Kotlin itself emits, and lets anyone look up the documented semantics. I am not restructuring the loops, the duplicated code in cases 0 and 1, or the 0/1 flag kept in size. This is a naming change only, and keeping the control flow untouched makes it easy to confirm nothing else moved. The l5 and m5 imports are left alone.

The edge cases all come down to the replacement keeping the same semantics. first throws on an empty list, but both call sites come after the isEmpty check that returns null, so the order must stay that way. trim returns a CharSequence, so the toString() call stays. The ignoreCase argument to contains must stay true on all six calls: name, number and T9 in both cases. The rule that an empty normalised query never matches a number depends on the length check before contains, and that check is untouched. Whitespace-only numbers must still be dropped after trimming.

Other code changes along with this file. CallbackHandler, KeypadSearchCallback, ContactNumbersClickListener and BackgroundTask use the same helpers or interfaces and move to the same stdlib names, including kotlin.Unit.INSTANCE as the return value and the coroutine launch through the lifecycle scope. I still need to check that no other class in the project refers to the old names, because one leftover would break the build once the old names stop resolving. In ContactNumbersClickListener the dedupe chain ends up as CollectionsKt.B1 and E1. Those two names are still unclear and need a look to confirm they resolve.

A test should cover cases 0 and 1 the same way. It should check that a contact whose numbers are all blank or whitespace gives null, and that padded numbers come back trimmed. It should also check that a query matching the name in a different case, or only the T9 code, still gives a suggestion. A number should match after posterType normalisation, and a query that normalises to empty must not match on numbers alone. The primary number should be the first entry of the filtered list, not the unfiltered one.